Presenter lookups in click listeners and callbacks cast the result of requirePresenter() twice: first to the presenter interface, then to the concrete Impl class. The middle cast adds nothing and makes these lines harder to read. The casts should be collapsed so each lookup casts straight to the Impl type, with no change in behavior.

In the pick-point details click listener, both branches take baseFragment.requirePresenter(), cast it to DeliveryPickPointDetailsPresenter, and then cast that to DeliveryPickPointDetailsPresenterImpl. The outer cast to the Impl already checks everything the interface cast checks, so the inner one is noise. A presenter of the wrong type still throws ClassCastException either way, just at the Impl cast. Case 0 still calls choosePoint(), and the default branch still does nothing when getSelectedPoint() returns null.

I cast straight to the Impl rather than keeping the interface and trying to call through it, because choosePoint and getSelectedPoint are used through the Impl type today. Whether the interface declares them still needs a check. The same double-cast pattern shows up in the kit, webinar, promo, filter, country-change, restore-password, promotions and catalog listeners, so I clean them all up together. This is a readability change, so existing click-behavior tests should keep passing unchanged. Any test should only confirm that each branch still reaches the same presenter method.